The four request handlers in AccountScopedContextService (GetContacts, GetWebrefSpec, GetInstalledApps and GetAccount) still decode requests and wrap results through an unclear helper, `vvq`, with its parseMessage and transformResult methods, and they cast the parser to ProtoParser. Those names are hard to read and hard to trace. The rest of the project now uses Preconditions2 for parsing and transforming, and MessageParser as the parser type. The dispatch should use the same helpers and types so it builds and reads consistently. Each method must keep exactly the same behaviour and the same response type codes.

Today each case in the dispatch switch does the same four things. It calls createAccountContext(logscope) and builds a fresh ServiceHub from two null byte arrays. It parses the incoming payload by passing logtag and the request's DEFAULT_INSTANCE.dynamicMethod(7, null), cast to ProtoParser, to vvq.parseMessage. It then returns vvq.transformResult over the service wrapper's call, wrapped in a PortableResponseParser with a per-method index, plus the method name str. Those indices are 0 for GetContacts, 4 for GetWebrefSpec, 3 for GetInstalledApps and 2 for GetAccount. Unknown names fall to the default branch, which throws ServiceException.create(5, ...) with the "not found" suffix.

What I need is to move these call sites onto Preconditions2.parse and Preconditions2.transform, with the parser cast to MessageParser. I'm assuming those are the equivalents of the old vvq methods with the same argument order: a tag and a parser for parse, and a result, a response parser and a name for transform. Before I commit I still need to check their signatures. In particular, transform must accept a PortableResponseParser, and the object returned by dynamicMethod(7, null) must actually be a MessageParser at runtime, or the cast will fail on every call.

I'm keeping this as a mechanical substitution rather than folding the four near-identical blocks into one helper. A shared helper is tempting given the repetition. But the request types, the service calls and the response indices differ per case, and restructuring would make it harder to confirm that nothing else moved. The parsed request variables (listRequests, spec, installedapps, accountrequest) are assigned but never passed to the service calls. I'll leave that alone, because the parse still runs and any parse failure should keep surfacing the same way.

Nothing else in these branches changes. createAccountContext still runs first, the ServiceHub construction is untouched, each method keeps the same response index, and the default branch and its exception code stay as they are. Elsewhere in this class there may be other vvq or ProtoParser usages that should move too; I'll search the file and the imports. Once the imports for Preconditions2 and MessageParser are added, the old ones may become unused.

For tests, I'd send each of the four method names through the dispatcher with a valid serialized request. I'd check that each returns the result from the matching service wrapper method, decoded by a PortableResponseParser with its index. A malformed payload should fail at the parse step as before. An unrecognised method name should still raise the not-found ServiceException with code 5.